At startup the application applies its theme from the text colour resource id of Backgrounds, not from a real theme. The application and the main activity should both take the subtheme that Backgrounds selects, so styled views look right from launch, including when run under Robolectric.

In IxravanApp's onCreate, after the SharedPreferences are opened, the code calls setTheme(Backgrounds.getTextColorResId()). Going by its name, that method returns a resource meant for text colour, not a style meant for setTheme, so the context probably ends up without the attributes the layouts expect. The main activity makes the same call just before initActivity, which calls super.onCreate and so fixes the theme. I switch both places to Backgrounds.getSubthemeResId(), which I expect gives the overlay matching the chosen background. I still need to check that it returns a valid style id even before any background preference is stored.

Both call sites have to change together, or the application and activity contexts would style views differently. A Robolectric test that starts Page_Main should then inflate and draw without theme errors, show the main buttons' text, and write a screenshot we can inspect.